The view models reach the network layer in several inconsistent ways. Some call `Api.get()`, some `Api.instance()`, `Api.client()` or `Api.getInstance()`. The request-to-LiveData helper is imported from different packages depending on the file, such as `app.network.paging`, `app.data.paging` or `fennonex.data.paging`. The album view model should use the one shared API accessor and the one shared request helper that the rest of the code is moving to, so every screen reaches the backend the same way.

The album view model builds its paged song list with `BasePagedBuilder`, using a loader that calls `Api.get().getAlbumDetail`. It also fires like, collect and song-list requests through `doRequestToLiveData`, imported from `app.network.paging`. The other view models are being aligned on `Api.api` for service access and on `app.paging.doRequestToLiveData` as the single helper. This file still uses the old accessor and the old import, so it would either stop compiling or keep pulling in a duplicate helper once the old entry points go. The fix is mechanical: switch the import to `app.paging` and replace each `Api.get()` with `Api.api`. The method names called here (`getAlbumDetail`, `addAlbumCollect`, `deleteAlbumCollect`, `getDetailAlbumSongs`) stay as they are. The positional arguments to `BasePagedBuilder` also stay, so the renamed named parameters seen in another view model don't matter here.

I keep the free-function form `doRequestToLiveData(call, liveData)` rather than the extension-call style some files use. That is only safe if the `app.paging` helper offers that overload, which I still need to check. The `query!!` in the loader and the nullable `pageNumber.value` passed to `getDetailAlbumSongs` keep their current behaviour. A test should check that loading album songs and the like and collect actions still post their results into `songsResult`, `likeResult` and `collectResult` through the shared helper.